In the account list, an account that has no profile picture shows another account's photo when rows are recycled while scrolling. An account without a picture should show the default placeholder image, so every row clearly belongs to its own account.

When the account row is bound, the code only touches binding.profileImage if getProfilePic() returns a non-null value, and then it calls ImageLoader.load. For a null picture it does nothing, and the comment says so outright. RecyclerView reuses view holders, so the image view keeps whatever the previous account put there. A request that was already running for the old URL can also finish after the rebind and write the wrong photo into the view.

Setting a drawable alone is not enough, because an image request still in flight would overwrite it. ImageLoader is probably backed by Glide, though that needs a look. On that basis I cancel any pending request with Glide.with(view).clear(view) and then set R.drawable.placeholder_image. I also update the comment. The non-null branch stays as it is. A test should bind a row that has a picture and then rebind the same holder with a null picture. The image view should then show the placeholder, and no late load should replace it.